The order-finalization screen's embedded Compose button is wired to a screen composable that has moved packages and no longer matches. The label size is also passed as a dp value where a text size is expected. The button should render full width, with 16sp text, and still apply the limit value when tapped.

Right now ComposeContentHandler imports PicPayFormScreen from the screens package and calls its Content entry point. It passes true, two nulls, the ButtonShapes.shape() modifier (a full-width fillMaxWidth), FormatUtils.toDp(16), a LimitValueHandler bound to the activity, the composer, and the flags 27654 and 6. The screen composable now lives in app.ui, and the button I want is its CustomButton entry point, so both the import and the call target have to change. The fifth argument is a font size, probably a TextUnit, so a dp conversion is the wrong unit. I'll pass TextUnitKt.getSp(16) instead, keeping the same numeric value rather than inventing a conversion.

I'm keeping the composer flags 27654 and 6 as they are. I still need to check that CustomButton's parameter order and default mask match, because a mismatch there would silently pick the wrong defaults. The activity's setContent call also needs a look so it accepts the composable lambda as a Function2. A test should pin down that the button fills the width, uses 16sp text, and runs LimitValueHandler on click.